The post operation sheet offers copy, delete, share and cancel, but it has no way to report a post. Its report entry does nothing when tapped. Users need to be able to flag a problematic post straight from this sheet, so the entry should work like the other actions.

When the binder runs in mode 0, it binds the post operation sheet. Copy, delete and share each get an OperationClickListener that holds the binder, the bottomDialog and an index of 0, 1 or 2. Cancel gets a DialogDismissClickListener. The layout binding has a report view, but nothing is bound to it, so tapping it has no effect. The simplest fix follows the existing pattern: attach OperationClickListener with the next index, 3. I considered a separate listener class, but that would split the action dispatch across two places for no gain.

OperationClickListener probably switches on its index and does nothing for unknown values, so it still needs a case for 3 that carries out the report action and probably dismisses the dialog like its siblings. The callback interface may need a matching report hook too. A test should check that tapping report fires the report action exactly once, and that indices 0 to 2 still map to copy, delete and share.